On non-user builds, the NewsRepo provider is meant to report how long creating NewsRepoImpl takes, tagged "[WEATHER Performance]". It does this through rj.Clock2, Duration2, DurationFormatter and common.HashCombiner.combine, which do not clearly produce a logcat entry. The timing should appear as an ordinary debug log line so developers can see provider startup cost. User builds should keep building the repo without timing.

Today provideNewsRepo checks Build.TYPE against "user". On any other build type it marks a start with Clock2.markNow() and constructs NewsRepoImpl from the application, policy manager and the two data sources. It then passes a label, a formatted elapsed duration and the "[WEATHER Performance]" tag to HashCombiner.combine. The name "combine" suggests it joins values rather than logs them, and its result is discarded, so it is unclear whether anything reaches logcat. The rj helpers are also an extra, unclear dependency just to measure a span. My plan is to use kotlin.time's TimeSource.Monotonic.markNow() and elapsedNow(), which are monotonic and part of the standard library. I will emit the result with android.util.Log.d, using "[WEATHER Performance]" as the tag and "provideNewsRepo : " plus the duration's toString() as the message.

The same pattern sits in the launcher, edge, app and data modules, and one of those, the data module, uses a different package for the helpers. I am moving them all to this form together so the log lines look the same everywhere and the old imports can go. The untimed user-build branch and the constructor arguments stay as they are. A test should confirm that both branches return a NewsRepoImpl built with the same inputs, and that on a non-user build one debug line is logged under that tag, starting with "provideNewsRepo : ".